When a batch of reimbursement-amount applications is audited and one bill has no header expense item, the remaining bills in the batch are silently skipped. Bills without an item should be passed over individually, so every other bill in the batch is still processed.

The audit operation loops over the bill entities in the batch. For each bill it reads approveamount and headexpenseitem, and then reads reimburseamountctlmethod from the item. When headexpenseitem is null the code returns. That leaves the whole loop, and probably the surrounding handler, so any later bills in the same batch never get their amounts applied. The existing comment even admits this. The null check is right, because there is nothing to look up a control method on. But the exit is too broad. Replacing return with continue drops only the offending bill. I'll also rewrite the comment so it describes the new behaviour. Whatever follows the loop in the method probably needs a look to confirm it doesn't rely on the early return.

A test should run a batch where an earlier bill lacks an item, for example a fixture such as applybatch.json. It should assert that a later bill, at index 1, still ends up with the expected totalamount of 300.